The reader UI panels, such as the chapter list panel, build against a set of app-specific callback interfaces: a no-argument action, a two-argument action, and a one-argument function. Their entry methods are named renderPanel and buildList. Composable-lambda wrappers and other callers expect the standard Kotlin function types and their invoke method, so these panels do not fit where a plain Kotlin lambda does. They should take and expose the standard function types.

ChapterListPanel implements BinaryAction, holds onPrevious and onNext as Action, takes a Function1 from app.functions, and does its Composer work in renderPanel(composer, changed). The body already treats its arguments as untyped Objects: it casts composer to Composer and reads the changed flags as a Number. That is the shape of Kotlin's Function2<Object, Object, Object>.invoke. The custom interfaces therefore add nothing, and they stop the panel from being handed to anything that expects a plain Kotlin function. The simple fix is to implement kotlin.jvm.functions.Function2, rename the method to invoke, and use Function0 and kotlin's Function1 for the callbacks. I considered keeping the app interfaces and wrapping each one in an adapter, but that would leave two parallel sets of function types in use.

This can't be done in this file alone. ReaderContentPanel, ReaderBottomBar, ReaderActionBar and ChapterListContent pass the same onPrevious, onNext and click callbacks through, so their fields, constructors and method names must change at the same time. The (functions.Function1) cast in ReaderBottomBar also has to go. Constructor parameter order stays as it is. For tests, I'd check that each panel works as a Kotlin Function2 or Function1. Calling invoke should give the same skip behaviour when the changed flags masked with 3 equal 2 and the composer is skipping.